When the series video view is unbound before its next layout pass, a pending layout listener stays attached and can still prepare the first episode for a view that is no longer bound. It can also remove the wrong listener when loads overlap. Each deferred load should prepare the episode at most once, and never after unbind.

Today, for a deferred load, the view builds a layout-change listener and stores it in `layoutChangeListener`. It adds the listener with `addOnLayoutChangeListener`. When a layout happens, the listener calls `seriesPresenter.prepareFirstEpisode()` and then removes `layoutChangeListener`. That removes whatever the property holds at that moment, not necessarily the listener that is running. If another deferred load has replaced the property in the meantime, the running listener probably removes the newer one and stays attached itself. It would then prepare again on later layouts. Separately, `onUnbind` never detaches a listener that is still waiting, so a layout after unbind can still reach `prepareFirstEpisode` on a stale presenter.

My fix is for the listener to remove itself by passing `this` rather than reading the shared property. In `onUnbind`, next to `sectionPresenter.unregisterListener()`, I also remove any pending listener and set the property to null. Detaching the listener in `onUnbind` is better than adding a bound-state check inside the callback, because nothing stale is left attached to the view. I should still check whether the code that creates a new listener also removes the previous one. A test should unbind before any layout, force a layout, and confirm `prepareFirstEpisode` is not called. A second test should confirm it runs exactly once across repeated layouts.